The cart data has several bugs. Setting the cart to its own current list empties it. One lookup returns the whole cart instead of the list it just built. Pruning blank SKUs skips entries, and copied products carry duplicated SKUs. The cart should stay accurate.

In setArraylist, when cartList is non-empty I call cartList.clear() and then assign list. If the caller passes the same ArrayList instance, the clear wipes the caller's data too, and the cart ends up empty. Skipping the clear-and-assign when cartList == list fixes this while keeping the normal replace path. The method that loops over the cart fills a local arrayList but returns cartList, so callers get everything rather than the filtered result. I'll return arrayList.

The blank-SKU pass removes sku_details at index j inside a forward index loop. After a removal, the next element shifts into j and gets skipped, so adjacent blanks survive. Decrementing j after the remove rechecks that slot. Iterating backwards or using an iterator would also work, but j-- is the smallest change. When building cart entries, new ProductData(...) probably copies the existing sku_details. Adding sku_details.get(0) then duplicates it, so I'll clear the list first, leaving exactly one SKU.

Tests should cover four cases. Passing the cart's own list keeps its contents. The lookup returns only the matching items. Two consecutive blank SKUs are both removed. Each copied product holds a single SKU.